The test sources use lambdas and method references. They have to build under the project's older source level and toolchain, which is probably pre‑Java 8. This test does that for the unsupported-platform check in openPath. Express these callbacks without those constructs, so the tests compile there. Each test must keep checking exactly what it checks today.

Right now DocumentViewerTest passes a lambda to assertThrows. The lambda calls viewer.openPath("http://x/a.pdf") after os.name is set to "Plan9". The test then asserts the message "Unsupported Platform: Plan9 " followed by os.version. Lambdas need a language level that the target build probably lacks, so this has to become an anonymous inner class. The other test classes get the same treatment: assertThrows and assertDoesNotThrow arguments, chart listeners, and the HttpServer handler. For JUnit's functional interface, that means importing org.junit.jupiter.api.function.Executable and overriding execute().

The work is mechanical, and the behaviour must stay identical. I keep the same call and argument, and the same captured viewer, which should already be effectively final. I don't need a throws clause on execute here, because openPath apparently throws an unchecked exception. Where a body calls a checked-exception method, as with validate elsewhere, the override has to declare it. No new tests are needed. The existing assertions on the exception type and message stay as they are.